The welcome mat's "Basics" title and "Do you belong to any groups?" prompt are drawn in the theme's surface colour, so on the frame's surface they are nearly invisible. Both should use a colour that reads clearly against that surface, in light and dark themes alike.

Right now WelcomeMatTitleBlock and WelcomeMatContentBlock each wrap their Text in a CompositionLocalProvider that sets LocalContentColor to MaterialTheme.colorScheme.surface. The Text calls pass no explicit colour, so they take LocalContentColor, and the text ends up in the same colour as the background it sits on. The doc comment even states this, so the wrong role was chosen on purpose and the fix belongs here, not in the Text calls. The correct Material role for content drawn on a surface is onSurface. Switching both providers to it makes the colour follow the theme, with dark text on a light surface and the reverse. That is better than hard-coding a colour on each Text.

I'll update the comment to say why onSurface is used. Whatever other files change around the frame's background probably needs a look, to confirm the background really is surface. A screenshot or semantics test should check that both texts render in onSurface under both the light and dark schemes.